The demo (local) address source no longer compiles against the current address model and paging contract. It still builds ShippingAddressItem with the old fields, such as the modified/synchronized flags, addressId, streetSupplement, stateCode and countryCode. It also returns an untyped address list result using currentPage, pageSize and hasReachedMax. The offline demo needs to build again and keep giving its fixed addresses: one default address, one listed page that marks itself as the last, and an "added" address with id "new-id". Otherwise the address use cases cannot be exercised without a backend.

LocalAddressDataSource implements AddressDataSource with canned data. The default address has id "0" and code "AA1". The add call returns a blank item with id "new-id". getShippingAddresses returns a single address, "AA2", wrapped in a result that always reports page 1 and hasReachedMax true, whatever page or query is passed. The AddressDataSource interface now declares getShippingAddresses as returning Result<AddressListResult<ShippingAddressItem>>. The paging result is a generic data class with items, page, totalCount and isLastPage, and it exposes hasNextPage as the negation of isLastPage. So the override signature and every constructor call here are stale.

I keep the demo values and map them onto the new field names. addressId becomes uniqueName. The old street ("Home 1") is really a display name, so it goes to name. The old streetSupplement ("Example Street 1") becomes street. stateCode maps to state and countryCode to country. The isModified and isSynchronized flags simply go away. On the paging side, hasReachedMax true becomes isLastPage true, so paging still stops after the first load. pageSize was set to addresses.size, and that value moves into totalCount. It is a fair reading for a one-item fixed list, though it describes a total rather than a page size. CatalogLocalSource is moving to the same AddressListResult type, so other callers that read the old field names still need a look.

A test should pin down four things. Listing through ShippingAddressUseCase yields page 1, isLastPage true, and a single item whose uniqueName is "AA2". Adding returns id "new-id". The default address has uniqueName "AA1". Nothing should be reported to the error interceptor along the way.